The code still uses an unclear two-sided result type, q2.a_2, built through b_2.c. It should use Arrow's Either instead, so that results read clearly and match the rest of the codebase moving to Arrow. Behaviour must not change: these helpers still return a success holding the receiver.

In this file, two private helpers, SecurePassword.passwordOperationsFor and Unit.localPasswordOperationsFor, return a_2<RememberMeError, …> and wrap their receiver with b_2.c(this). Judging by how callers elsewhere match on a_2.c_2 as the success case, b_2.c probably builds the success side. So both helpers just lift the receiver into a success value typed with RememberMeError as the error. I switch the return types to arrow.core.Either and use the right() extension on the receiver. It keeps the meaning and reads better than spelling out Either.Right(this).

The import swap is the only other edit here. Any callers that pattern-match on a_2.c_2 or a_2.b_2, or call g(), have to move to Either.Right, Either.Left and value, as the presenters do. Where those callers live still needs a look. A test should check that both helpers return Right holding the exact receiver.